On the order screen, typing a party name that matches nothing and then leaving the party field clears the text, but the previously chosen party stays selected and its ordered items remain listed. Leaving the field with no match should drop the party and empty the item list, so the screen never shows orders for a party that is no longer named.

When the autocomplete loses focus, the handler clears the text but only resets selected_id, selected_text and calls the listener when list.getCount() > 0. With no matches the old id is kept, so the order screen still lists that party's items. I will widen the condition to also reset when selected_id != 0. With no selection there is nothing to reset, so the listener is not called needlessly. Separately, performFiltering assigns a new myDataList on the filter's worker thread, which the UI can read while it changes. I will fill a local list and let publishResults put it in place on the UI thread.

I will also set TYPE_CLASS_TEXT with the no-suggestions flag, since that flag alone sets no input class. The test types "zzz", polls until the adapter count reaches zero, moves focus to txtItem, and asserts the party text and the lstItems rows are both empty.